The trip-standard utility class, and several sibling utilities that handle amounts, offsets and exchange rates, are full of explicit casts that do nothing. Entry rows read from collections, values from the data model, cache lookups and JSON parsing results are cast to the types they already have. The noise makes long expressions such as the accommodation amount check hard to read and produces redundant-cast warnings. I want these casts gone across the affected utilities so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In `TripStandardUtils` a number of places wrap calls in casts that match what the call already returns. `dataModel.getEntryRowEntity("tripentry", tripEntryIdx)` is cast to `DynamicObject`. In the accommodation branch, rows pulled from `trip.getDynamicObjectCollection("entryentity").get(expanseItemEntryIdx)` are cast to `DynamicObject` before `getBigDecimal("orientryamount")` is called on them. `tripEntry.getDynamicObject("traveler")` is cast to `DynamicObject`. The `loadFromCache` results for `er_seatgradestd` and `bos_user` are cast to `Map<Object, DynamicObject>`. The stream over `mulseatgrade` is cast to `List<String>`. `model.getValue("billno")` is cast to `Object` inside `String.valueOf`. The vehicle standard JSON parse is cast to `Map`. None of these casts change the type, so each one only adds parentheses and makes the code harder to read.

The cause is simple: the declared return types already give what the casts assert. A `DynamicObjectCollection` yields `DynamicObject` from `get`. The seat-grade lambda returns a `String` from `getString("name")`, so `Collectors.toList()` already infers a `List<String>`. For these I can drop each cast and keep the rest of the expression untouched. The same pattern appears in `AmountChangeUtil`, `AmountUtils` and `OffsetUtils`, so I treat this as one sweep across the affected utilities rather than a change to a single file. That keeps the style consistent.

Two cases need a closer look before I drop the cast. `String.valueOf((Object) model.getValue("billno"))` could pick a different overload if `getValue` returned something like `char[]`. Because it returns `Object`, removing the cast still binds to `valueOf(Object)`, and a null value still becomes "null". `JSONObject.parseObject(vehicleStd, Map.class)` returns a raw `Map`. Assigning it to `cacheMap` without the cast is an unchecked conversion at most and is accepted by the compiler, so the value and its runtime type do not change. Some casts I keep on purpose. `(Long) traveler.getPkValue()` and the `(String)` and `(BigDecimal)` casts on `exchangeMap.get(...)` narrow an `Object`, so they are real and stay. Only the outer casts around `ObjectUtils.defaultIfNull` go, since the generic return already matches.

A reasonable alternative would be to silence the warnings with suppressions or to leave the casts in place. That keeps the clutter the task is about, so I do not take it. I also avoid restructuring logic. In the accommodation block I am tempted to hoist the repeated `entryentity` row lookup into a local. I leave that alone, because this pass should stay a pure cast removal that can be reviewed line by line for equivalence.

Edge cases stay as they are. The order of evaluation does not change. The null checks on `expItem`, `stdAmount` and `traveler` are untouched. A missing row still throws where it threw before, because only the cast is removed. The comparison `compareTo(zero) > 0` that decides whether an existing amount is kept is unchanged. So is the `settlementtype` check against "2".

For verification, a clean compile is the main check, since every change is at type level. Beyond that, the existing behaviour around these paths is worth pinning in tests. The accommodation amount should keep a positive existing `orientryamount` and otherwise use standard amount times day count. The seat-grade name list should come out in order. The vehicle standard cache should round-trip from JSON. The bill number string should be "null" when the value is absent. These should pass identically before and after.